PerfectUserInfoModelInterface marks its parameters with annotations that are not the standard nullability ones. The current ones are `@Nullable2`, and `@NotNull` is used without any import. Tools and Kotlin callers cannot tell which parameters may be null, and the file may not even compile. The interface should declare nullability with the usual JetBrains annotations.

Right now `onFileSelected` and `onInfoSubmitted` tag their nullable parameters with `@Nullable2`, whose meaning is unclear. The `Context` parameters use `@NotNull`, but nothing is imported for it. As a result, IDE inspections and Kotlin interop see no real nullability contract, even though the doc comment on `onInfoSubmitted` says every field may be null. I'll import `org.jetbrains.annotations.Nullable` and `NotNull` and swap `@Nullable2` for `@Nullable`. I'm keeping the JetBrains set rather than androidx because the presenters around it are moving to the same annotations, and PerfectUserInfoPresenter also to `kotlin.jvm.internal.Intrinsics`, so the whole codebase stays on one vocabulary.

The method signatures themselves do not change, only the annotations, so implementers like the model classes need no logic changes. Their own annotations probably need the same cleanup, and that still needs a look. A compile of the module, plus a check that no odd annotation names are left, is enough to pin this down.